The financial stats screen needs to open the stat type filter sheet in three steps: get an instance, pass the three filter flags, then attach a listener. Today the sheet can only be built in one shot through its factory, so that screen cannot use the sheet.

Today StatTypeSheet is built through StatTypeFactory.newInstance with three booleans: adjustedProduction, totalCollection and treatmentAcceptance. That call puts them into the fragment's arguments. The sheet keeps a listener field for applied filters. The financial stats screen wants a different call order: create the instance, then set the flags, then set the listener. So I'm adding a static getInstance(Object host) that just returns a new sheet. The host parameter is unused, probably only there to match the caller's call shape. I'm also adding setFilterData and setOnFilterAppliedListener.

I don't want to copy the bundle-building logic into setFilterData. Instead it calls the factory and takes its arguments, so the argument keys stay defined in one place. One edge case: setArguments generally has to run before the fragment is attached, so setFilterData must be called before the sheet is shown. Also, a listener set directly on a field won't survive the fragment being recreated; I should check how the existing factory path handles that. The caller on the stats screen still needs to be wired up. A test should check that the three flags set this way reach the sheet just as they do through the factory, and that the listener is called when a filter is applied.